The banner card in the AI school list (and the discovery banner) registers a new page-change listener each time the holder is bound. When a recycled holder is rebound, a page selection runs the handling once per accumulated listener. Each page selection should be handled once, however often the holder is rebound.

In HDAISchoolBannerCardHolder, the code that binds the banner calls mViewBinding.banner.addOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback on every bind. ViewPager2 keeps every registered callback, so after several rebinds onPageSelected runs several times for one swipe. The callback already reads mData rather than a captured list, so one registration stays correct across rebinds. I could unregister the previous callback before adding a new one. That would mean keeping a reference to it anyway, so I will instead add a mPageCallbackAdded boolean on the holder, register only when it is false, and then set it. I will update the comment to say that one registration serves every rebind.

DiscoveryBannerViewHolder has the same pattern, so it gets the same guard. Because the flag lives on the holder, a brand-new holder still registers its own callback. A test should bind the same holder two or more times, select a page, and check that the onPageSelected handling runs exactly once and uses the latest mData.